The fling path needs to run clampScale as the block it hands to withContext, with limit, source and target fixed up front and the remaining velocity coming back as the result. Today clampScale can only be called directly, so that hand-off is not possible.

clampScale is a suspend function that takes limit, source and target and returns result.value, the velocity left over. FlingBehavior wants to pass it to withContext as a block, which means a function object of the form (scope, continuation) -> Any?. I am writing a small class that stores the three arguments and implements that function type. Its invoke ignores the scope and starts a suspend lambda calling clampScale with startCoroutineUninterceptedOrReturn on the continuation it receives. That call either returns the Float directly or returns the suspended marker. I avoid a path that adds another dispatch, since withContext probably already takes care of interception. The completion constructor parameter is accepted only to fit how the caller builds the block. It is not used, so I need to check that nothing expects it to be resumed.

The FlingBehavior call site has to construct this class, and I still need to look at it. A test should check several things. Running the block through withContext must give the same Float as calling clampScale directly. A suspension inside clampScale must resume through the given continuation. A CancellationException must reach the caller rather than being absorbed.